The data-binding classes call their lifecycle and include hooks through one-letter names: C for registering includes, c, d, g, i, l and n for execute, execute-pending, has-pending, invalidate-all, field-change and request-rebind. Readers cannot tell which method does what without looking it up, and the comments repeat the same letters. These classes should use the descriptive data-binding method names throughout, comments included, so the code is readable and matches the framework it follows. Behaviour must stay exactly the same.

Today the ScheduleTabsBinding constructor registers the "origin_destination_schedule_ui" include in slot 4 through C(). The overrides c(), g(), i() and l() then clear the dirty flags, report pending work, set a full refresh and react to field changes, and each forwards to the included scheduleUiBinding through d(), g() and i(). The logic is sound. The problem is naming only. The comments say things like "Bit 1 is the one l() sets", and that means nothing unless you already know that l() is onFieldChange.

I'm renaming each one to its real data-binding counterpart: setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The comments get the same new names. A per-file alias or wrapper would keep two vocabularies alive, so a straight rename is cleaner. The rename only works if the base classes and ViewDataBinding expose these names. That has to happen across the project in one pass: ExitRouteBindingImpl, OriginDestinationScheduleBinding2 and ToolbarContentBindingImpl (which also uses mapBindings, setRootTag and setLifecycleOwner), plus the rest. Otherwise the @Override annotations stop compiling.

Nothing semantic may move. executeBindings still zeroes mDirtyFlags before it calls the include's executePendingBindings. invalidateAll still sets 2L, invalidates the include and then requests a rebind. hasPendingBindings still releases the lock before it asks the include. onFieldChange still casts before it checks j, so a foreign type keeps throwing ClassCastException. A test should check that invalidateAll makes hasPendingBindings true for both this binding and the include, and that executeBindings clears both.